The location callback in GasStationPresenter names its reply parameter `s`, so anyone reading the handler has to guess what it holds. Give it a name that says it is the returned payload, with no change to how the reply is handled, so the code is easier to follow.

Right now the HostService.Callback passed to requestLocation overrides onData(String s). When `s` is empty it calls view.showDistance(-1). Otherwise it wraps `s` in a JSONObject and parses the "data" field into a LocationInfo, and any parse failure goes to the catch. The logic is fine. The single-letter name is the only problem: it hides that this is the raw reply payload. I'm renaming it to `data` and updating both places that use it, the TextUtils.isEmpty check and the JSONObject constructor.

A parameter name in an override doesn't affect the interface, so no callers or other implementations need to change. The renames elsewhere that turn `b` into `refreshing` and `integer` into `event` are the same kind of cleanup. I know `data` is also the JSON key being read, but that key stays a string literal, so the two can't collide. Behaviour should be identical: an empty reply still gives -1 and a parse error still reaches the catch. No new test is needed beyond confirming it compiles and the existing behaviour holds.